When I search the DVD list, open one of the results and then come back, the list shows every DVD again while my search text stays in the box. The count and the list no longer match the query. Coming back should keep showing only the matching DVDs.

Right now MainActivity.onResume always calls loadDVDs(), which reloads the full collection. It ignores whatever is still typed in searchEditText. onResume runs both at startup and whenever the user returns from another screen. So after someone filters, opens a detail screen and comes back, the list and the "Total DVDs" text show everything while the box still holds the query. I still want the reload on resume, because it picks up adds, edits and deletes made on other screens. So instead of dropping the reload, onResume should read the query and call searchDVDs(query) when the trimmed text is non-empty, and loadDVDs() otherwise. A blank or whitespace-only query therefore behaves like no search, which matches the plain-reload path.

In MainActivityTest, the "man" search case should keep its ActivityController so it can run pause().resume() and idle the main looper. It should then check that "Total DVDs: 4" and four titles remain, before the test goes on to clear the search.